The shared meet use cases and repositories have been reshaped: several boolean checks are now properties instead of functions, some use cases are now invoked directly, and the manager lookup no longer takes a channel id and may find no manager. The team meet request state machine still calls the old forms, so it no longer fits those APIs. It needs to work against the new shapes while keeping its decisions the same: the mic-permission stop, the operator-status prompt conditions, and the creation call. A missing manager should not crash the flow.

Today the state machine calls createPelroNiaUseCase.createChatMeet, branches on devicePermissionRepository.isEnabled(), and fetches the manager with getManagerUseCase(channelId, managerId). The prompt for updating operator status requires operatorStatus?.isActiveState() to be true, manager.operator to be exactly true, and requestEntry.isNotUserChat() to be true. Otherwise it moves on to AlreadyOnMeetingCheck. When the prompt fires, it carries isAlreadyOnMeetingUseCase.isMeetActive() and the presets filtered by isInActiveState(). Those members have probably become properties or invoke operators alongside the front machine's move to MeetRequest2, so these call sites are now out of date.

I am updating each call to match its new shape rather than adding adapters that bring back the old names. Adapters would keep two APIs alive for the same thing, and the front machine is already being rewritten the same way. Creation becomes a direct invocation of createPelroNiaUseCase with the same named arguments. isEnabled, isActiveState, isNotUserChat and each preset's isInActiveState become property reads. isMeetActive() on isAlreadyOnMeetingUseCase stays a function call. The manager lookup becomes getManagerUseCase.getManager(managerId) with no channel id.

The one real edge case is the manager lookup. It now yields a nullable manager, so I am writing manager?.operator != true. That puts a missing manager on the same path as a false or null operator flag: no prompt, straight to AlreadyOnMeetingCheck. This keeps the existing rule that only an operator flag of exactly true allows the prompt. It avoids a crash, and it does not fake a default manager. The comments that mention isEnabled(), isActiveState() and similar should drop the parentheses so they still match the code. isMeetActive() keeps its parentheses.

Tests should pin down the following. isEnabled false returns RequestMicPermission carrying the same entry. The prompt appears only when the status is active, operator is true and the chat is not a user chat. A null status, a null operator flag, a null manager, or a user chat each lead to AlreadyOnMeetingCheck instead. The returned presets contain only those whose isInActiveState is true. The fakes for each use case and repository probably also need updating to the new shapes.